When the locate interval is changed, LocationUtil restarts or stops the "locate" timer through NsService. The timer handling is wanted on EmmAlarmManager instead, so the location timer is started and stopped by the same component that manages the SDK's other alarms. Location reporting must keep following the configured interval.

Today, once LocationUtil sets "default_locate_open" to true, it calls NsService.getInstance().startTimer(appContext, "locate", 2) when curLocInterval is above zero, and then broadcasts com.nq.mdm.broadcast.locconfigchanged. Otherwise it calls NsService.getInstance().stopTimer(appContext, "locate"). Other classes in the SDK already use EmmAlarmManager for this kind of work, for example PushCommandManager imports it. So I move these two calls to EmmAlarmManager.getInstance() and swap the import. I keep the same arguments: the "locate" key, the type value 2, and the application context. The broadcast and the interval check stay as they are.

I still need to confirm that EmmAlarmManager has startTimer(Context, String, int) and stopTimer(Context, String) with the same meaning for "locate" and 2. I also need to check whether other places still call the NsService timers. A test should check two things. A positive interval should start the "locate" alarm and send the broadcast. An interval of zero or less should stop it and send no broadcast.